MapLoader and the other SuspendLambda jobs still implement the standard Kotlin two-argument function type. The rest of the code base probably expects the project's own two-argument interface instead. Every such job should use that one type, so the jobs can be passed wherever that interface is required.

MapLoader extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its job is to fill the LanguageViewModel's cachedWords with every stored configuration entry. The sibling jobs all follow the same pattern: DictionaryImporter, RecordDeleter, SettingWriter, ImportTableJob and the rest. The project also has an interface el.g_2, whose name is unclear but which seems to play the same two-argument role. Probably whatever launches these jobs is typed against g_2, so a class that implements only Function2 does not fit there. I am changing the implemented interface and the import, not wrapping or adapting at each call site. That keeps MapLoader consistent with every other job, which gets the same swap.

The constructor, the manager field and the CoroutineScope import stay as they are. I still need to check that g_2 declares an invoke with the same arity and erasure that MapLoader already provides. I also need to confirm that no caller casts MapLoader to Function2. A test should check two things: a MapLoader built from a LanguageViewModel is accepted as a g_2, and running it still replaces cachedWords with the stored entries.